Booking a lesson from a tutor's profile still goes through the older private-lesson scheduling entry point. That entry point takes a minimum and maximum start time in milliseconds. The profile should open scheduling the same way the rest of the app does, as a private lesson with this tutor starting on a chosen day. It should pass no start-time window.

Today `TutorProfileCoordinator.scheduleLesson` takes `minStartAtInMillis` and `maxStartAtInMillis`, both defaulting to -1. Once the upsell check passes, it hands them to `scheduleLessonV2Coordinator.startChoosePrivateLessonV2Flow` along with the tutor id. The other profile path in the router module passes the day start as the minimum and -1 as the maximum. So the maximum is effectively never used, and the real intent is "start on this day". I'll switch both callers to `scheduleLessonV2Coordinator.start`, passing `ScheduledLessonType.Private(tutorId)` and a single `initialDayEpoch`, again defaulting to -1. This makes the lesson kind explicit instead of encoding it in the method name.

Every other caller of `scheduleLesson` that passes named min/max arguments has to be updated too. I still need to check whether `startChoosePrivateLessonV2Flow` has any remaining users before touching it. Edge case: -1 must still mean "no preferred day" in the new flow. Tests should check that See full schedule and tapping a time on the profile still open scheduling for that tutor, and that booking creates the lesson and returns to the profile.